The HUD buttons shared through the scene base class have names like cardSpriteS, cardSpriteT, cardSpriteU and cardSpriteV, which say nothing about what they do. In the memory game, cardSpriteT is the take-a-photo button and cardSpriteU goes back to the menu. In the dress layer they are the pause, photo and exit buttons. The floral layer also keeps its own separately named buttons for the same jobs. Anyone reading the touch handlers or writing tests has to work out which sprite is which. The buttons should carry names that match their roles, used the same way across every layer and test, with no change in behaviour.

Right now the memory game layer builds two HUD buttons in its scene setup and stores them in the inherited fields cardSpriteT and cardSpriteU. cardSpriteT is placed 10 px left of cardSpriteU and uses buttonTextures[0] and [1]. Its touch branch pauses the game and calls saveScreenshot. cardSpriteU uses buttonTextures[3] and [4], and its touch branch runs MemoryGameFinishRunnable on the UI thread. The inline comment on the first branch says "open dialog of pause", but the branch actually takes a photo. That shows how the letter names mislead readers.

The cause is the field declarations in SceneBase. Every layer reuses four generic slots, and their meaning differs only by convention. I'll rename them in SceneBase to pauseButton, photoButton, exitButton and closeButton. In this layer I'll use photoButton and exitButton, and correct the comment to "take a photo". One option would be to keep the base fields and add local aliases in each layer. I'd rather not, because two names for one sprite invites drift, and the tests already reach into these fields directly. The floral layer currently declares its own soundButton, backButton and exitButton. Its own exitButton would shadow the new base field, so that declaration has to go. Its sound and back buttons then map onto pauseButton and photoButton.

Everything else has to move with the rename: the dress layer's construction and touch dispatch, including cardSpriteV becoming closeButton. Its "card buttons" comments should become "HUD buttons". The memory game and dress layer tests also reference the fields. The floral layer's touch handler probably compares against the old local names too and needs a look. Because the fields are package-private, any other subclass or test touching cardSprite* will fail to compile, which makes leftovers easy to find.

The change is purely a rename, so the tests only need to keep their current expectations under the new names. Tapping photoButton in the memory game should still produce the "Saved to media library" toast and exactly one file in the pictures directory. Tapping exitButton should still finish the activity. In the dress layer, tapping pauseButton should hide exitButton and the HUD until a tap. The photo and exit paths should behave as they did before.